The user's name shows at the top of the sidebar under the organisation name, but tapping it does nothing. Users expect it to take them to their own profile page. On narrow layouts the open sidebar should also close when they do this.

In Sidebar, the user's name is drawn as a plain Small with Qf.sideFaint colour and start and bottom padding. Nothing handles a tap on it, so there is no direct way from the sidebar header to the user's own profile. The nav items below are built from shell.groups and probably call onPick when selected. That callback is how the sidebar tells its host to close, which matters when it is shown as a drawer.

I mean to put a clickable modifier on the name's Modifier, ahead of the padding, so the padded area is part of the tap target. The handler calls onPick() first, then app.go("/profile"), the same close-then-navigate order a nav item would want. I still need to check that a "/profile" route exists and is reachable for every role. A test should tap the name and check that the profile screen appears and that onPick was called.